The workout step model shared with the rest of the app has been reworked: a step's `length` and `intensityTarget` can no longer be read straight after a null check, and `length.value` is no longer the type the distance formatter expects. As a result, the workout edit step list adapter no longer compiles, which blocks the build. The step list should display exactly as it does now: duration text, the lap-button prompt, target type and target value, for single steps, child steps of a repetition and repeat steps. Only the new model should be accepted.

The adapter binds three kinds of rows. Each has the same shape. A `when` on the step's `length` shows the "press the lap button" string when it is null. Otherwise it formats by unit: "Meter" goes through `ValueUnitConverter.getDistanceKmWithTwoDecimalPlacesAndUnit`, "Kcal" becomes the value followed by "Kcal", and "Second" goes through `DigitalDisplayUtil.secondToTime`. Single and child rows also switch on `intensityTarget`. When it is null the target layout is hidden. Otherwise the label comes from `WorkoutConstants.targetTypeMap`, and the value is formatted per unit: bare value, min–max with a unit, speed converted from the stored number, or value plus "%".

The whole thing relies on Kotlin smart casts. After `it.length == null` fails, the later branches read `it.length.unit` as non-null. After the `null ->` arm of the `intensityTarget` switch, the `else` block reads `it.intensityTarget.unit` freely. With the reworked model those properties are probably mutable or otherwise not stable, so the compiler refuses the smart cast. On top of that, `length.value` no longer matches the distance converter's Double parameter.

I could rewrite each block to copy the property into a local `val` first, or wrap it in `?.let`. That would be tidier, but it would restructure three nearly identical `when` chains. The comments in the file already say that a change to the single-step branch usually needs the same change in the child-step branch. I'd rather keep the edit mechanical: assert non-null with `!!` wherever the surrounding `when` has already ruled out null, and convert the value with `.toDouble()` only where it goes into the distance formatter. Every assertion sits behind a null check in the same `when`, and binding runs on the main thread, so in practice nothing mutates the step between the check and the read. The branch order and the output strings stay the same.

The Speed branch already asserts `minValue!!` and `maxValue!!`. I leave those alone and only add the assertion on `intensityTarget` in front of them. For "Second", `secondToTime` apparently still accepts `length.value` as it now is, so I pass it unchanged. One point needs a look. The "Kcal" text interpolates `length.value` directly, so its rendering follows the new type. If that type changed kind, for example between integer and floating point, the string could gain or lose a ".0". I'll check the model and a real workout.

Nothing else in this file needs touching. Other screens were adjusted in the same rework. The preview fragment now reads `customWorkoutInfo` as a property and sends through dedicated handlers. Any other user of step `length` or `intensityTarget` will probably hit the same smart-cast and type errors and needs the same treatment. A project-wide build is the real check.

A test should bind each row type and check the displayed text:
- A null `length` gives the lap-button string.
- A "Meter" length is converted through the distance formatter under both metric and imperial `unitTypeLength`.
- A "Second" length is rendered as time.
- A "Kcal" length keeps its current appearance.
- A null `intensityTarget` hides the target layout.
- A Speed target of 2500 shows 9.0 in metric.
- HeartRateCustom and PowerCustom show "min - max" with their unit.
- An unlisted unit shows the value with "%".